The Runnable c3_2 and its siblings refer to Guava's future type as com.google.common.util.concurrent.n_2. That name says nothing to a reader, and it has to resolve against the real Guava API. Each cast, local variable and header comment in c3_2 should use the real Guava name, ListenableFuture, so the code is readable. Behaviour of the four dispatch kinds must stay as it is.

Today c3_2.run switches on kind. Case 0 casts target to n_2 and argument to MediaBrowserServiceCompat.Result and calls MediaLibraryServiceLegacyStub.o. Case 1 passes a session and a PlayerWrapper to MediaSessionImpl.m. Case 2 casts target to n_2 and argument to ResultReceiver for MediaSessionLegacyStub.c. Any other kind calls MediaSessionService.a with a MediaNotificationManager and a MediaSession. The only problem is the unclear type name n_2. It sits in the import, in the two casts and in the class comment. The same placeholder runs through a_2, b3_2, d3_2 and a3_2. Those files also use q_2 for SettableFuture and j_2.d for Futures.immediateFuture. All of them need renaming together, or some classes would still cast to the unclear name.

I am not changing the shape of the code. There are no generics added to the raw ListenableFuture, and the switch stays as it is. Keeping the casts raw matches how the callees probably declare their parameters, though I still need to check the signatures of o and c. Adding type arguments could bring in unchecked-cast warnings or mismatches for no gain. I will fix the comment text too. It will then read "an ListenableFuture", which keeps the old article, and I will leave that grammar alone. Since behaviour does not change, the test that matters is that the module compiles against real Guava. A simple dispatch test for kinds 0 and 2 would then confirm that the casts still succeed with real futures.